The copy field ignores later changes to its `state` argument. The internal state is seeded once and never follows the caller after that. So a caller that switches the field to or from Disabled sees no effect. The field should reflect the latest state passed in, and press handling should use current values.

Right now `EDSAppCopyFieldImpl` wraps the incoming `state` in `remember { mutableStateOf(state) }` with no key. Any later value from the caller is dropped, and the comment admits it. The tap handler is set up with `pointerInput(Unit)`, so its coroutine is started once. It captures whatever `state`, `label` and `text` existed at that moment. Even if the remembered holder were replaced, the gesture block could still check the old holder's value and copy stale text.

I'll key the `remember` on `state`, so a new parameter value creates a fresh holder. I'll also key `pointerInput` on `state`, `label` and `text`, so the gesture detector restarts when any of them changes.

A `LaunchedEffect` that writes into the existing holder would also work. Keying `remember` is simpler, though, and keeps local transitions between parameter changes. The trade-off is that a local change made after the copy is lost once the caller passes a different value. I'll update the comment to say the parameter now reseeds the state.

A test should change `state` from Enabled to Disabled and back, check that pressing respects the new value, and check that changing `text` causes the new text to be copied.